The inspection survey screen misbehaves in several ways. Questions with fewer than three options crash on save or validation, and options after the third are ignored when checking for an answer. The header fields stay locked after going back to the first section. The loading dialog never closes when the indicator download fails or returns nothing, and the form is rebuilt even when nothing was stored. Captured photos are downscaled from unknown dimensions. A failed save still shows a photo, and deleted photos are still uploaded. Each of these should work correctly.

Today, both the answer collection loop and the validation pass decide whether a question is answered by checking child 0, 1 and 2 of the option RadioGroup one by one. The existing comment admits the problem. With fewer than three buttons, getChildAt(2) returns null and the cast-and-call throws once the first two are unchecked. With more than three, a checked fourth option is treated as unanswered, so validation blocks the user and collection drops the answer. The RadioGroup already tracks its selection, so I will ask it for getCheckedRadioButtonId() and compare against -1 in both places. That works for any number of options, and the nested if in validation collapses into a single test that still shows the same "Question No J.K Not Answered" toast. I will also reword the comment so it no longer describes the three-button limit.

In the back handler, the branch that returns to the first section shows btn_next, hides btn_save and decrements CurrentSection. It leaves the header inputs (mobile, kendrakarta name, code, address, date, name, child count and the sp_Vibhagiya spinner) as they are. They are probably disabled when the user moves forward, so going back leaves them uneditable. I will re-enable all eight there. I should check that the forward path disables exactly this set, so the two stay in step.

In the indicator download callback, pDialog is dismissed only inside the 200-with-body branch. Any other status or an empty body leaves the spinner up for good. Moving the dismissal to the top of onResponse covers every response. onFailure still needs a look to confirm it also dismisses. The callback also calls GetEaseSchoolInspectionData() even when the four-list guard skipped the inserts. I will track whether rows were actually stored and rebuild only in that case, so an incomplete payload does not trigger a rebuild from tables that were not refilled.

The photo path sets inJustDecodeBounds and then reads outWidth and outHeight without ever decoding, so those values are never filled in and the inSampleSize calculation works from meaningless numbers. A bounds-only BitmapFactory.decodeFile(filePath, options1) fixes that. The write to imageFile can fail partway and leave the stream open. I will record success and close the stream in a finally block when the write did not finish. The preview and survey-photo entry should only appear when the file was actually written, so that condition also requires the save to have succeeded.

Deleting a photo currently removes the view but leaves its entry in mImagesList, so a discarded photo would still go out with the survey. I will tag the relativeLayout with the last element of the list returned by getClickImageList. Probably that is the entry just appended, which I need to confirm in that method. The cross-button handler then calls mImagesList.remove(relativeLayout.getTag()). Removal goes through equals on AA_SurveyPhoto; if that class does not override it, identity is used, which is what the tag holds. A missing tag just makes the remove a no-op.

Tests should cover saving and validating groups with two options and with four or more, selecting only the last option each time. Going back to the first section must leave all header fields editable. A non-200 or empty indicator response must close the dialog without rebuilding the form. Deleting a captured photo must shrink mImagesList by one, and a failed file write must add no preview and no list entry.